The collection list screens and the wallet screen switch the loading layout between states using bare numbers (10, 11, 13, 14). A reader cannot tell which number means loading, success, error or no network without opening the layout class, and a wrong digit would go unnoticed. The failure callback's boolean parameter is also named differently on each screen, and none of the names clearly says what the flag means. Status calls should read by meaning, and the parameter should be named consistently, with no change to behaviour.

Today getVideoList sets status 10 before the request when showLoadDataLayout is true. It sets 11 on success, and on onRequestFail it sets 13 and passes the server message to setErrorText. The JsonHttpRepFailListener's onError sets 14. Course, Article and Dynamic repeat the same pattern, and WalletActivity uses 11 and 10 the same way. I want named constants on LoadDataLayout, LOADING, SUCCESS, ERROR and NO_NETWORK, so that each call says what it means. They have to keep exactly the values 10, 11, 13 and 14, so nothing behaves differently. I put them on LoadDataLayout rather than in each fragment because the layout owns those values and every caller can share them. I have to check whether those constants already exist or need to be defined alongside the callers.

The onError boolean is named isServerError here and isFromCache in the other fragments. No body reads it, and since the callback drives the no-network state, isNoNet is probably the intended meaning. I'll rename it everywhere, though I should confirm that against JsonHttpRepFailListener's declaration. I also need to look for other raw status numbers, such as the status passed to onReload or other screens using LoadDataLayout, so none is left behind. A test should pin that each constant equals its old literal and that each path still shows the same state, including the error text on onRequestFail.